The feed model's thumbnail getters and the Glide calls that use them rely on opaque single-letter types and methods (b_2, c_2, d, .a(), .d()). That makes the full-size and thumbnail image requests hard to read and maintain. They should use descriptive, readable names throughout, with loading behavior unchanged.

In ItemFeed, getThumb and getThumbnail both wrap the same thumb string. getThumb returns a b_2 and getThumbnail a c_2, both typed as d. Their meaning is unclear from the names. The holders that load these images chain .a/.d/.b calls, so nobody can tell which call is load, thumbnail, centerCrop, placeholder, error or into. I am switching the imgsize imports and return types to the readable equivalents. That makes d become ImageSizeUrl, b_2 become OriginalImageUrl, and c_2 become ThumbnailImageUrl. Both getters keep wrapping the raw thumb and keep the same split between the main and nested request.

The callers in AssociatedFeedHolder, FeedItemHolder, ItemFeedLargeUi and TopicImageHolder need their chains renamed to match. EFeed now returns plain normalized URL strings and no longer needs these imports. A check should confirm that getThumb yields an OriginalImageUrl and getThumbnail a ThumbnailImageUrl around the same URL.